The agent connection observer passes bare integer codes (100 and 107) to the connection fault manager when an agent's ping times out or fails. Readers cannot tell what those numbers mean, and nothing keeps them in step with the shared error-context codes used elsewhere. The unregistration reasons should be named so the code reads clearly and stays consistent.

Right now AgentConnectionObserver calls mm_conFaultManager.applyStrategy with the literal 100 when the ping runner times out, after interrupting pingThread if there is one. It passes 107 on the EXEC_FAILED path. Both literals stand for error-context codes that AgentConnectionErrorContext owns. Keeping them inline invites drift, and the same problem shows up in SMDManager, SMDAgtParkedManager and SMDServerHandle, which use 103, 104, 105, 109 and 201 the same way. I'll reference AgentConnectionErrorContext.UNREGISTER_SERVER_PING_TIMEOUT and UNREGISTER_SERVER_PING_FAILED and add the import. I won't introduce local constants in this class, because that would just copy the numbers a second time.

This has to be purely a readability change. I still need to check that the two constants on AgentConnectionErrorContext hold exactly 100 and 107. Otherwise the fault manager would pick a different strategy. A test should fire a timeout event and a failed event through the observer and assert that applyStrategy receives 100 and 107 respectively, along with the runner and the executor id.